Every in-app notification hard-codes its height and text size as the literals 160 and 14. In some places the height is written 160L and in others 160. The same values are copied into many adapters, dialogs and activities. We want one shared default so notifications look the same everywhere and can be resized in one place.

In this adapter, SbUtil.makeNotification is called with 160 and 14 in two places: the network-problem INFO notice and the no-games INFO notice on item click. The same pair appears elsewhere as 160L and 14 in EsportVideoActivity and SendFeedBackDialog, and as 160 and 14 in BottomSheetAdapter and RealMoneyAdapter. That is duplicated magic numbers with inconsistent literal types. I could add a wrapper overload in SbUtil that drops the two arguments. I'd rather not touch that library's API. Instead I'll add defaultNotificationHeight and defaultNotificationTextSize to the app's Constants class and pass those.

The height constant's type has to fit whatever parameter type makeNotification takes, since callers currently pass both 160 and 160L. I'll probably declare it long and check that it compiles. The message text, the styles, the 2000 and 500 timings and rlNotification all stay as they are. Files that don't yet import com.fenvenor.settings.Constants need the import. I also need to search for other calls still using 160 and 14. A test should check that the constants hold 160 and 14, so the rendered size doesn't change.